In HistoryBean, the local variable holding the parsed course message (type 8) is named imgBean. That suggests an image bean and misleads anyone reading or maintaining this attach-parsing code. The name should reflect that it holds a CourseMessageBean, and behavior must not change.

When the raw attach string contains "type":8, which is a substring check and not a parsed field, the code deserializes it with Gson into a CourseMessageBean and replaces attach with getMsg().getName(), the course name. The variable is called imgBean, probably copied from image-handling code elsewhere. It suggests the wrong message kind to a reader. The naming pattern in the else branch, where an OrderSetBean is held in orderSetBean, points to the obvious fix: name the variable after its type, courseMessageBean.

This is a pure rename inside one branch. Gson usage, the TypeToken, the substring condition and the fallback to OrderSetBean all stay as they are. The variable is local, so nothing outside the method needs updating. I am not touching the missing null check on the course message or its msg, unlike the system-message branch. That would change behavior and belongs in separate work. No new test is needed beyond confirming that type 8 attach text still resolves to the course name.